When a user deletes their account from Settings while the main screen is still open underneath, the app can react twice. Both Settings and the main screen may open the login screen, and more than one message may show. The same can happen when a token expires or is dropped during use. Exactly one message and one login screen should appear.

The current test for cancelling an account opens only SettingsActivity. It checks that "账号已注销" is shown, that LoginPasswordActivity is started from that screen, and that the token is no longer valid. It never has MainActivity alive underneath, which is the normal situation in the real app. The likely cause of the double reaction is that the deletion clears the session, and the next server reply then probably raises a forced-offline event. MainActivity would hear that event and start its own login screen with its own message. I still need to look at how the offline notice is raised and who listens to it, so that it fires once and is not raised for a deliberate cancellation.

In the test, I build MainActivity with Robolectric before opening Settings. After the cancellation settles, I assert that `startedActivity(main)` is null and that `ShadowToast.shownToastCount()` is 1. This pins down both the single login screen and the single message. The expired-token path needs the same guarantee. It is probably covered alongside this in the login tests, including a wait for a second event from the same reply. The existing assertions about the started activity and the token stay as they are.